On the scanned-products screen, tapping a list row crashes the app, because the row holds a product object, not a string. When the scan data reloads, the date choices also pile up duplicates from earlier loads. Taps should work, and each reload should show only the current days.

The item click listener casts `parent.getItemAtPosition(position)` to `String`. The list is backed by `ObjectProductQR` items, so that cast throws a ClassCastException on every tap, before the fade animation even starts. Casting to `ObjectProductQR` fixes it, and the end-action code that uses `item` will need a look to confirm it uses the object correctly. The same wrong cast exists in `TaskListActivity` with `ObjectTaskList`, so I'm fixing that one alongside.

In the response callback, `arrData` is replaced with the new response, but `dataval` and `dataValue` keep growing. The loop appends each response's formatted days, so a second load adds its days on top of the old ones. I'd rather clear both lists right before the loop than rebuild them as new instances, because an adapter probably holds the existing references. `PlanTaskActivity` gets the same clear.

A test should tap a row without crashing. It should also load twice and check that the day lists match only the second response.